On the ore-loading screens, typing a weight that isn't a number (for example a letter O in place of a zero) makes the app crash, because the net-weight calculation fails. Operators should instead get a "重量格式不正确" toast and be able to correct the entry. A test should cover this.

In MLoadActivity and MLoadModifyActivity the net and gross weights are computed with Double.valueOf or new Double on whatever text is in the fields. Only empty fields are checked first, so input like "4O.3" throws NumberFormatException inside a listener and takes down the activity. Checking the text with a regex first would repeat the number-format rules, so I'd rather catch NumberFormatException around the existing parsing and show "重量格式不正确". For the first gross field I also clear grossWeightEdt, matching what the other rejections do there. The second gross and net fields only show the toast. The modify screen keeps the old net text.

The test should pin down two things. On the modify screen, clicking modifyBtn with a bad gross weight shows the toast. On the load screen, after a search, a bad gross weight shows the toast and leaves grossWeightEdt empty.